The page size for paged list requests is hard-coded as the literal 15 in many call managers. It appears in the user calls (video lists, school videos, time detail, placket manager) and also in the property activity, repair, take-fast and owner pay-record calls, sometimes written as "15" and sometimes as 15 + "". Changing the page size today means finding and editing every copy, and it is easy to miss one and end up with lists that page inconsistently. I want one shared place that defines the page size, used by all of these requests.

Right now each paged request builds its parameters and puts "pageSize" with a literal string. In UserCallManager, getVideoList and getVideoSchoolList write it straight into the caller's map and overwrite any pageSize the map already held. myTimeDetail and placketManager put it into a LeKaRequestModel next to pageIndex. The other call managers do the same thing. PropertyHuoDongCallManager builds the value as 15 + "", and RepairCallManager and OwnerCallManager use "15". Nothing links these values, so the page size is only the same everywhere because each site happens to repeat it.

The project already has a com.ixrizo.community.constans.Const class, and that is the natural home for a shared PAGE_SIZE. I make it a String, not an int, because every call site passes a String into putMap or Map.put. Every call then stays a plain reference and needs no String.valueOf. I still need to confirm that Const has no page-size constant under another name, so I don't end up with two. Each affected file needs the Const import. I am not adding a per-call parameter. No caller asks for a different size, and the aim is one value that controls all of them.

The behaviour must stay exactly the same. Every request should still send "15", and the in-place overwrite of the caller's map in the two video calls should stay as it is. The comments that say "15" stay accurate as long as the constant holds that value. A useful test builds the request maps for a few of these calls, or checks Const.PAGE_SIZE directly, and asserts that pageSize equals "15". It should also check that the overwrite still replaces a pageSize the caller supplied.